The gift-wrapping add and update calls in the cart code chain their Single steps through opaque single-letter methods (c, e, a). Elsewhere in the cart code the same steps use readable or inconsistent names. Make the gift-wrap chains say plainly what each step does: error mapping, result mapping, success side effect. They should read like the other cart requests and keep their current behaviour.

Both branches of the gift-wrap supplier build a mutation, wrap it in A3.a with a_2 set to 2, and pass it to gqlrx.RxCalls.toSingle. The resulting Single then goes through c(ResponseErrorMapper.INSTANCE), e(a CartResponseMapper value) and a(a CartOperation). The add branch uses CART_SUMMARY_VALUE with GIFT_WRAPPING_ADDED, and the update branch uses CART_SHIPPING_VALUE with GIFT_WRAPPING_UPDATED. Nothing in those names says which step maps errors and which transforms the result. The cart manager already calls flatMap for the response-error step, which is misleading, because it is error mapping rather than a true flat map.

I am renaming the steps at every call site to mapErrors, map and doOnSuccess. The order and the arguments stay exactly as they are, so behaviour does not change. The same rename has to happen in the order-item supplier, the request supplier, where chained error mappers also become mapErrors, the session-data supplier and the cart manager. The wishlist toggler moves onto mapErrors, mapResponse and doOnSuccess, replacing its SkuNormalizer and SkuErrorHandler steps. I still need to confirm that the Single type actually exposes these names with the same semantics as c, e and a. A test should pin down that a GraphQL error still surfaces through ResponseErrorMapper. It should also check that a success is mapped by the right CartResponseMapper value and then reports the matching CartOperation.